When a success response cannot be parsed, or the complete listener throws, the ServiceAPI calls changeProductService and getListService only log the failure. The caller never learns the request failed, so it may wait forever. These failures should reach the error listener so callers can recover.

Right now each Volley success callback in ServiceAPI wraps the Gson parse and the call to mOnCompleteResponseLitener in a try/catch. The catch only calls Log.e. In changeProductService the log carries e.getMessage(). In getListService it carries just the method name. An exception from a malformed body, or from a complete listener that is unset or throws, therefore stops there. Neither listener fires, and the UI probably keeps a spinner or waits.

The simplest consistent fix is to also call mOnErrorResponseLitener.OnErrorResponse(e.toString()) in both catch blocks. That reuses the channel callers already handle for network errors, and I'm doing the same in the other API classes. I pass e.toString() rather than getMessage(), because getMessage() can be null.

One edge case: if the error listener itself is unset, the call throws inside the catch. Whether callers always set it still needs a look. A test should feed invalid JSON and assert that the error listener is invoked exactly once while the complete listener is not.